Two chat-screen tests click the quick-message toggle and the resume bar, but never check that either control has a visible height. A collapsed, zero-height control would still pass. Each test should also confirm its control is actually laid out with content before clicking it.

In MessagesActivityTest, both tests open a chat and idle the main looper for two seconds, because clicks in the first second count as double taps. Then they call performClick on chat.binding.llQuickMessageToggle or chat.binding.clResumeInfo. performClick fires the listener whatever the view's size. So the tests prove the wiring: rvQuickMessages goes GONE, and the resume activity starts. They do not prove the user can see anything to tap. If the toggle's text or the bar's name and line ended up empty, or the view were collapsed, the tests would still pass.

The smallest guard is to assert the view's height is greater than zero right before each click. A short comment should say what gives it height: the toggle's word, the talent's name and line. I am choosing height, not visibility, because a VISIBLE view can still measure to zero. I am not checking the text either, since height covers any of the content missing. This relies on Robolectric having run layout by the time the looper has idled. If it hasn't, height may read zero, and the assertion would need a layout pass first. That is worth checking when the test runs. No production code changes.